The constructor and endAnim in UserHobbyAnimatorListener use meaningless names such as userHobbyActivity, i and a local i, so it is hard to see which animation stage is being handled. The names should say what they hold, and behaviour should stay exactly the same.

The constructor takes a UserHobbyActivity called userHobbyActivity and an int called i. It makes the qualified super call that the inner AnimatorCallbackAdapter needs, then stores the two values in activity and animType. endAnim copies animType into a local also named i and branches on it. When the value is 2, it fades tvEnter from 0 to 1 through startAnimator with mEnterListener. The only problem is readability: i tells a reader nothing about what is being compared against 0, 1 and 2.

I'll rename the constructor parameters to activity and animType to match the fields, which means the assignments need the this. prefix. The qualified super call becomes activity.super(), and it still has to come before the field assignments. The local in endAnim becomes type. This is a pure rename, so the branches and the calls they make stay the same, and the existing behaviour for every animType value should be unchanged.